The deep link builder class has an unclear name, `ave`, which says nothing about its job. Screens that declare deep links, such as the multiplayer details, lab and social feed screens, are hard to read because of it. Give the class a descriptive name and update every caller.

Each screen's deep link method does the same thing: it creates an `ave`, sets its `b` field to a uri template, and calls `a()` to get a `DeepLink`. The class's own doc comment says `b` holds the uri and must be set before `a()`, but the name `ave` hides that. Anyone reading `MultiplayerDetailsScreen.j()` or the feed screen has to open the class to learn what it builds. I'll rename it to `UriDeepLinkBuilder`, which states both what it produces and what it needs.

This is a rename only. The fields `a` and `b` and the method `a()` keep their names, so the uri strings and the build order in every caller stay the same. I'm keeping the change small rather than also renaming the members. Every construction site has to switch to the new type. That includes the multiplayer, lab and social screens, and probably other deep link screens that I still need to look for. A successful compile is the main check. A test that the deep link lists still hold the same uris would confirm that behaviour did not change.